The host interface used by scripted actions has misleading method names. Setting "positionX" calls something named like a layer setter, and "positionY" calls a state setter. Trigger toggling and event naming likewise read as generic options and resource loading. The names should say what the methods do, so the action code is readable and not misused.

In Actioner, the "positionX" branch parses values[0] into a variable called layer and calls setLayer on the target's ActionHost. The "positionY" branch parses it into state and calls setState. The implementers confirm what these really do. SimpleObjectItem writes them into position.x and position.y, and Component writes them into offsetX and offsetY. The other interface methods have the same mismatch: setOption actually enables a trigger by name, containsKey reports whether a trigger is enabled, and loadResource sets the event name. The behaviour is right and only the vocabulary is wrong, so the fix is a pure rename to setX, setY, setTriggerEnabled, isTriggerEnabled and setEventName.

Because ActionHost is an interface, every implementer has to change in step, including the empty overrides in ActionDrawer and LivebackPage. The callers in Action and Actioner have to change too. The compiler catches any implementer I miss, thanks to @Override. The main point to check is that no semantics shift: the positionX/positionY scripts must still move the element the same way. A test should pin down that running positionX and positionY on a SimpleObjectItem updates position.x and position.y.